When a shape is exported to SVG, the record builder still creates its per-render image cache with the old rendering cache key and value types. Meanwhile SlideRenderState and Shape now hold an LruCache keyed by the image-cache types. The SVG export path needs to build its fresh cache with the types the render state expects, so it compiles and shares the same cache contract.

In ShapeRecordBuilder, SVG output for a shape works like this. It sets the renderer origin to minus the shape rectangle's left and top. It then calls shape.render with a new SlideRenderState that wraps the shape's slide, a new LruCache and default ExportSettings, and finally writes the SVG. The cache is built as LruCache of RenderCacheKey and RenderCacheValue. SlideRenderState's constructor now takes an LruCache of CacheKey and CachedImage from the imagecache package, so that call no longer matches the constructor.

The fix is to switch the two imports and the generic arguments and class literals to CacheKey and CachedImage. Each render still gets a fresh cache and default export settings. I'll keep it as a plain type swap rather than adding an overload to SlideRenderState that accepts the old types, because that would keep two cache contracts alive. I still need to check whether anything else in the project uses RenderCacheKey. The main test is that compilation succeeds. An SVG export of a picture shape should also still produce output, since tryResolveStyle looks images up in this cache.